Many of our lambdas and suspend bodies, SuspendLambdaBranch among them, return a project-local "unit" singleton (UnitInstance) instead of Kotlin's own kotlin.Unit. Kotlin callers, coroutine machinery and anything that compares a result against Unit therefore see an unrelated object. Every completed body and every unit-valued argument should use kotlin.Unit.INSTANCE, so results match what Kotlin expects. This matters because mixed unit objects break equality checks and make values that should be plain Unit look like some other value. Behaviour should otherwise stay exactly the same.

In SuspendLambdaBranch, invoke(p1, p2) switches on caseIndex. Each case creates a fresh instance bound to the continuation in p2 and the typed subject in p1, then calls invokeSuspend with UnitInstance.INSTANCE as the starting result. Inside invokeSuspend, each finished case body (muting toggle, store replacement, loader launches, navigation, state-handle writes and the rest) returns UnitInstance.INSTANCE. Case 20 also returns it early when there is no selection group. None of this is Kotlin's Unit, so the completion value that reaches a Kotlin continuation, or any `== Unit` check, is a different object from the one Kotlin code expects.

The cause is a separate singleton standing in for unit across the project. The other classes that change with this one show the same pattern: RouteHandler reads UnitInstance.UNIT, while ImageFileProbe, DispatchLambda2, DispatchLambda and ComposeBlock read UnitInstance.INSTANCE. Even the field name differs between callers, and whether those two fields are the same object is unclear. Moving everything to kotlin.Unit.INSTANCE removes that doubt and gives Kotlin one identity to compare.

I could keep UnitInstance and point its field at kotlin.Unit.INSTANCE. That would keep the call sites, but the declared type stays a local class, and that class cannot itself be kotlin.Unit, so a local variable typed UnitInstance cannot hold Kotlin's Unit. Referencing kotlin.Unit directly at each site is simpler and honest about the type. In this file that means importing kotlin.Unit and replacing every UnitInstance.INSTANCE, including the thirty starting arguments in invoke and each return in invokeSuspend. In the sibling files, locals typed UnitInstance become Unit. In DispatchLambda2 I rename unitInstance to unit, and in DispatchLambda the value offered on the channel head changes too.

The edge cases are small. The argument passed into invokeSuspend is only checked by ResultUtils.throwOnFailure, and I expect that to treat any non-failure object the same way, so swapping the object should not change control flow. That is worth confirming. Case 20's early return must change along with the normal returns, or that path alone would return the old object. Case bodies that end by returning something else, such as a suspension marker, stay as they are. The catch block at the end of invokeSuspend is not touched.

Beyond the files I am editing, anything that tests a result by identity against UnitInstance would silently stop matching. I still need to search the whole project for remaining UnitInstance references, including comparisons and instanceof checks. Once nothing refers to it, the class can probably be deleted. Any channel or flow that received the old object through offer should be checked for consumers that inspect the element.

A test should call invoke on a SuspendLambdaBranch for a simple case and assert the return value is the same object as kotlin.Unit.INSTANCE. Case 26 is a good choice: it writes ViewKeys.VIEW_MODE to a StateHandle and completes. The test should also check that the stored value is still the enum name, so behaviour is unchanged. A similar identity check on DispatchLambda2 kind 1, which only calls a Callback, and on RouteHandler would cover the sibling classes.